Pulling to refresh on the notes screen does not actually reload anything: the notes list is only ever appended to and never emptied. A swipe should show a fresh copy of the stored notes, with no duplicated rows, and the spinner should stop afterwards.

Right now loadNotes turns the spinner on and registers a child listener on databaseReference. Only onChildAdded and onCancelled do anything. onChildAdded appends each note to notes and sets the same adapter again, so rows are added even when an equal entry already exists. The comments state that notes is never cleared. So the refresh handler probably does little more than stop the spinner, because calling loadNotes again would just replay every child into a list that is already full. The same pattern seems to run through the sibling activities, and they are being changed together.

The fix is for onRefresh to drop the old listener, clear notes, and reload. Simply calling loadNotes again is not enough: Firebase replays every existing child to a new listener, so any listener left attached would keep adding duplicates. The comments here then have to say that onRefresh is the only place that clears notes, and that it can also turn the spinner off. One edge case is an empty node, where onChildAdded never fires and the spinner would otherwise keep spinning. A test should check that a swipe leaves the same row count as the first load, and that the spinner stops.